In GestionnaireFsv, a few local names are misleading or misspelled, which makes the PKCS#11 slot-handling code harder to read and search. The slot info variable is called "slotIno" in two places, and a parameter of the static stopThread method is called "getGestionnaireFsv", so it reads like a getter call rather than the instance being passed in. Please clean up these names so they say what they hold. Behaviour must stay exactly the same: same calls, same keys written into the JSON object, same thread-stop handling. This is a readability cleanup only.

In two methods the code fetches a CK_SLOT_INFO with instance.GetSlotInfo(cpsSlot) and stores it in a local called slotIno. The first copies flags, slotDescription and manufacturerID into obj under the keys PKCS11Slotflags, PKCS11slotDescription and PKCS11SlotmanufacturerID. It then tests bit 1L (commented as CKF_TOKEN_PRESENT) to set tockenPresent. The second, after login, compares the trimmed slotDescription with each terminal name from the TerminalSurveillance list and clears the change state on the match. Separately, stopThread takes a GestionnaireFsv parameter named getGestionnaireFsv and uses it for sendFileToUrl, getTerminalSurveillance and listeGeneralThread.

There is no functional bug. The issue is naming. "slotIno" looks like a typo for slotInfo. "getGestionnaireFsv" reads like a method name, so getGestionnaireFsv.getTerminalSurveillance() looks like chained calls when it is a plain reference. Both make the code harder to scan and to grep.

I rename the locals to slotInfo and the parameter to gestionnaireFsv. The locals are block-scoped and the parameter belongs to one method body, so nothing outside changes. I still want to check that no other local or field named slotInfo or gestionnaireFsv lives in those scopes and would collide or be shadowed. The class seems to have an instance method getSlotInfo (used as instance.getSlotInfo), but that is a method and does not clash with a local variable. Parameter names are not part of a Java method's signature, so callers of stopThread need no changes. I leave the misspelled tockenPresent and the "crahsSlot" string alone. The string is a value sent over the wire, and changing it would change behaviour. I also keep the JSON key strings exactly as they are, because consumers probably depend on their casing.

Every use must be updated together: the three obj.put calls, the token flag test, the instanceof check and the description comparison in the login path. In stopThread, that means all three uses of the parameter. If one is missed, compilation fails and points straight to it, so the compiler is the main safety net here. The redundant instanceof checks stay as they are, because touching them is outside this cleanup.

Tests should show that behaviour is unchanged. The JSON built for slot info should contain the same three keys and values. Token presence should still follow bit 1 of flags. After login, the matching terminal should still have setEtatChange(false) applied. stopThread should still send the crash notice and remove the terminal. A clean build and the existing tests passing are the main checks.